The string-building helper class in the exoplayer2 package has a name, `f2_2`, that says nothing about its purpose. Call sites such as the style-info request in HomeFragment are hard to read. Give the class a descriptive name everywhere it is used, and keep behaviour unchanged.

HomeFragment imports `com.google.android.exoplayer2.f2_2` and calls `f2_2.v("client_type", "1")` to build the query map for the style_info request before passing it to `OKHttp.get`. The same class is used throughout the project. Its `v` builds a HashMap, `l` pads numbers in the timer views, `s` and `q` build strings, `F` is used in WebCacheLoader, and `e` interpolates in LookupTableInterpolator. The name `f2_2` is unclear, so every caller reads like noise. The class is mostly concatenation and builder helpers, which is why I'm renaming it to `StringConcat`.

This is a pure rename of the class, not a split by responsibility. Splitting would mean changing every signature, and it risks changing behaviour. The method names and arguments stay the same, so nothing should change at runtime. Every import and every fully qualified reference has to move together: HomeContentFragment, OrderXluActivity, WebCacheLoader, the timer views, RequestBack, ChongzBean, the interpolator, and probably others. No test needs new assertions. A full compile is the real check that no `f2_2` reference is left.